Keyword matching on titles only treats some regex characters literally. A keyword with parentheses, brackets, braces, a pipe or a backslash can match the wrong titles or raise a pattern error and quietly fail to match. Every such character should match only itself.

Right now filterKeyWord escapes only . ^ * + ? and $. Any other metacharacter in a keyword reaches the pattern as is. "(" or "[" unbalanced throws a PatternSyntaxException, which callers catch. Presumably that makes the keyword simply not match. "|" splits the pattern into alternatives, so unrelated titles can match. A backslash can turn the next character into an escape sequence. I'll keep the existing replace chain and add backslash, the parentheses, the brackets, the braces and the pipe. The backslash has to be escaped first, or it would double the backslashes the later replacements insert. Pattern.quote could do the whole job, but I'd keep the style the file already uses. The doc comment gets updated, and callers keep their catch.

Tests should cover "a.b" not matching "axb", "a|b" not matching "a", and unbalanced "(" or "[" matching its literal title. A keyword with a backslash should match text containing that backslash.